Pulling to refresh on the Ski+ home fetches the new stations, badges and challenges, but the home list never shows them. The sync's completion callback runs on whatever thread did the fetch. It should reach the main thread so the screen can update with the fresh data.

The sync method in TrackingDBService fetches the changed stations, badges and challenges and stores them. It then sets the challenge timestamp, runs computePercentages, and calls callback.done() directly. This work probably runs off the main thread, since it does network and database access. So done() also runs on that background thread. A listener that touches views, such as the home refreshing its list and stopping the SwipeRefreshLayout spinner, then either fails or has no visible effect.

I could make each caller post back to the UI itself. Every caller would then have to remember to do it. I'd rather make the guarantee in one place: wrap the call in ThreadUtils.executeOnUi(callback::done) and say in the javadoc that the callback is told on the main thread. The exception path stays as it is. Callers that already hop to the UI still work, only redundantly, so that is worth a check. The test should change the served sync.json to add a challenge, trigger the home's pull-to-refresh listener, and wait until "Night skiing" appears in the first row of the list.